The first page number for paged requests appears as a bare literal 1 across many screens: helper lists, car lists, message read-all, activity lists and more. Each screen repeats it in field defaults, refresh resets and first-page checks. It should be defined in one place, so every screen agrees on it and can't drift.

In this activity, `page` starts at 1. The `onRefresh` handler sets it back to 1, and `loadHelpUsers` compares `page == 1` to decide whether to clear `helpUsers` and replace it or append to it. The reset and the check must use the same value. If one changed alone, a refresh would append to stale rows instead of replacing them. The same literal appears in other screens' paging fields, refresh handlers and request calls. Examples are `MainActivity`, `HotListActivity`, `NewCarListWindowPopup` and `MessageCenterActivity`. So I'll point all of them at a shared `Constants.RequestParam.PAGE_START`. I won't add a per-class constant or a local helper, because that would scatter the definition again.

This should not change behaviour. `PAGE_START` must stay 1 for requests to match what the server expects. In `MessageCenterActivity`, only the page argument of `readAll` changes; the row argument stays 1. Some files need a new import for `Constants`. This one probably already imports it, but I still need to check. For a test, refreshing after loading several pages should request the first page again and replace the helper list rather than append.